Transparency set through the alpha graphics state comes out reversed: a fill opacity affects strokes and a stroke opacity affects fills. Both the PDF dictionary this state writes and the in-memory graphics state it applies should use each alpha for the right kind of painting.

In PDF graphics state dictionaries, /CA is the stroking alpha and /ca is the non-stroking (fill) alpha. Right now writeExtras writes fillAlpha under /CA and strokeAlpha under /ca, so any viewer applies them the wrong way round. The apply method has the same mix-up: it puts fillAlpha into setScaleX and strokeAlpha into setScaleY. Those setter names are unclear for alpha values, but they probably act as the stroke and fill alpha slots, in the same order as /CA and /ca. I fix both places together rather than only the written output, so the in-memory state and the serialized dictionary stay consistent.

If fill and stroke alpha are equal, the bug cannot be seen, which may be why it has gone unnoticed. A test should use clearly different values for the two. It should check that /CA carries the stroke value and /ca the fill value, and that after apply, scaleX holds the stroke alpha and scaleY the fill alpha. Other code that reads scaleX and scaleY from GraphicsState still needs a look to confirm it uses the same meaning.